On the choose-return list, tapping the plus or minus stepper sometimes changes the wrong return's count, or changes the right one but leaves the row showing the old number. This is worst after groups are expanded or collapsed, when rows shift. Each tap should change only the return on the row that was tapped and refresh that same row. Also, pressing minus on a combined-return child already at zero should do nothing at all, not quietly lower its group's total. Users pick return quantities here, so wrong counts lead to wrong orders.

Today each stepper's click listener reaches back into the list with mData.get(position), using the position captured at bind time. It casts the result to ExpandableReturnItem or ChildReturnItem and changes its amount. Then it refreshes with notifyItemChanged(position + 1). That works only while the data index and the adapter row still line up exactly as they did at bind. Once a group is expanded or collapsed, the rows shift but the listener keeps the old position. The tap then changes whatever item now sits at that index, and it refreshes a row one below it, which is probably offset by a header. Even without any shift, the hard-coded +1 is a guess about the layout, not the row that was clicked.

The listener already has the `item` it was bound to. I will change `item.amount` directly, so the object the user sees is always the one that changes. I will refresh with holder.getLayoutPosition(), which is the row's current place on screen. I prefer this to fixing the offset arithmetic or reading getAdapterPosition back into mData, because both still assume the data index matches the row. For children, the old instanceof ChildReturnItem guard becomes unneeded if `item` in that branch is already the child type. That still needs a check where the method is declared.

The edge case is minus at zero. For single-level returns, the zero floor stays as it is. For the combined-return and DC presale child, the zero branch used to set amount to 0, refresh, and then fall through. The group-decrement code that follows still ran. I will return early when the child amount is 0, so neither the child nor the group changes. The group keeps its own above-zero check.

Nothing outside this adapter should need to change, but I will check that the plus path's group loop still agrees with the new minus behaviour. A test should do four things. Expand one group, collapse another, then tap plus on a child, and check that only that child's amount and its displayed row change. Tap minus on a child at zero and check that the child stays at zero and the group total does not move. Tap the single-level steppers and check that the count is never negative.